The IoT device screen's presenter sits behind an interface that is named and worded like a consultation view. Its method names (showDoctorList, showPersonalProfile, showMessage, showStatus, getFlowType, and others) say nothing true about what each method does, which is mostly to store a value or start a load. Often a setter's name does not even match the getter that reads the value back. Callers such as the device activity and the health-profile fragment are hard to read and easy to misuse. The contract should be named for what it is, with each method named for what it does.

Right now IotDeviceActivity holds its presenter as a ConsultationView, and IotPresenter implements that interface. Most of its methods only assign a field. showPersonalProfile stores the patient profile, showTrackingRecord stores the monitoring record, showIndexList stores the tracking records, and showMessage and showStatus store strings that other getters read back. The presenter's own comments have to say which getter reads each setter, because the names don't line up. The real cause is a contract whose names say display and consultation when the actual job is presenter state for province, district and hospital selection.

I'd rename the interface to IotDevicePresenter and give each method a name that matches its field: setPersonalProfile, setTrackingRecord, setTrackingRecords, setPatientQuestions, and set/get pairs for idTinh, maTinh, tenTinh, maHuyen, tenHuyen, maBenhVien and tenBenhVien. The request methods become loadProvinces, loadDistricts and loadHospitals. I'll also rename the fields in IotPresenter so each setter/getter pair shares one name, and drop the comments that only mapped setters to getters. The other option is to keep the old names and add more comments, but that is the workaround already in place.

In the activity, the field type changes, and so do onResult's parameter and the explicit cast it does today, the dismiss path that clears the profile, the tracking-record selection, onProfileSelected and onListLoaded. BaseHealthProfileFragment also holds the interface type and calls showDoctorList and showPersonalProfile, so it has to follow. Any other implementers or callers still need a look. Behaviour should not change. A test should pin down that each setter's value comes back through the getter of the same name, with empty strings before any set, and that clearing with setPersonalProfile(null) still works.